The forgot-password flow (the entry form and the success screen) does not build. Its view models are not set up for Hilt, even though the fragment already gets its view model through Hilt. The branding helpers read library information from a dependency that does not provide it. Branding is typed as text when it is really a branding object. The submit helper and the error observer don't line up with the view model's actual fields and error type. I want both screens to compile and work under Hilt: branding shown as a branding object, and submit results, loading state and error dialogs reaching the UI correctly.

Right now `ForgotPasswordViewModel` has no Hilt view-model annotation, yet the fragment is `@AndroidEntryPoint` and gets it with `by viewModels()`. Most state is private. `_isLoading`, `_isError` and `_forgotPasswordResult` are private, and so are `libraryRepository` and the `AnalyticsTracker`. But the helpers that do the work live outside the class in `app.forgotpassword`. `BrandingLambda` reads `model.analyticsTracker.getLibraryInformation()?.branding`, which probably isn't something `AnalyticsTracker` offers. `ForgotPasswordSubmitContinuation` writes `isLoading`, `resultEvent` and `errorMessage`, which are not the backing fields. The title and label lambdas call `model.formatMessage(...)`, although `formatMessage` sits in the companion. `footerLabel` is declared `String`, yet its lambda yields a nullable value. The fragment also observes `errorState` as `Observer<String>` while it is `LiveData<DialogMessage>`.

My fix keeps the helper-object structure and makes the view model expose what the helpers need. I'll annotate it `@HiltViewModel` and inject `LibraryInformationHolder` in place of `AnalyticsTracker`. I'll keep the parameter name `analyticsTracker` so both branding lambdas stay untouched apart from their types. I'll drop `private` on the repositories, the session manager and the three mutable LiveData fields. Then the continuation can write `_isLoading`, `_forgotPasswordResult` and `_isError` directly, and the read-only getters stay the public face for the fragment. I'd rather do that than add setter methods, because the helpers already take the model and reach into it. `footerLabel` becomes `Branding?`, and the lambdas and `ForgotPasswordSuccessViewModel` get the same treatment. The lambdas call `formatMessage` through the companion, and the fragment observes `DialogMessage` and shows its `description`. How the branding object gets rendered still needs a look.

Edge cases: `footerLabel` is null when library information or branding is missing. An error with a null description shows no dialog. `SuccessWithNoResponseBody` publishes nothing. Tests should pin down four things: loading is cleared before any result, success emits `Event(SUCCESS)`, an `ApiError` lands in `errorState`, and `footerLabel` is null without library info.